The lockable list-row switch exposes several differently named callback contracts for the same idea: the camera control row's unlock listener, and the other settings screens' switch-state listener with blocked/locked or allowed hooks. Callers should share one consistent "is it locked / handle a locked click" contract so the behaviour is predictable.

Today the boundary switch row in CameraControlAdapter registers a ZMSwitchButton.UnlockSettingListener through setUnlockSettingClickListener. That listener has two hooks. onCheckPassCodeRequested invokes onInlineAddOnCheckPassCode with boundaryswith. isUnlockRequired returns true only when boundaryToggle.requiresUnlockSetting holds and RoomModel reports auto-share allowed. Other screens express the same thing with differently named hooks, and the cloud PBX screen even phrases it as "allowed", which is the opposite sense. I am moving everything onto the single lock contract of the switch: isLocked and onLockedClick, registered here with setLockListener. The bodies stay as they are.

I keep the predicate in the listener rather than calling setLocked once at bind time. RoomModel is read on every query, and auto-share can change after the row is bound. The switch's isLocked already combines the static flag with the listener's answer, so no state is lost. A test should pin down two cases. When both conditions hold, a click calls the passcode callback and does not toggle the switch. When either condition is false, the click toggles the switch normally. Any remaining callers of the old names probably still need a look.